The fragment container layout gets its frame-layout factory and the frame type it casts to through names that say nothing, e.a.a.p_2 and e.a.a.d_2.c_4.a(). It is hard to tell what the code builds or which library piece it depends on. It should refer to the Anko frame-layout factory and frame type by their readable names, as the other layout classes are being changed to do, and build the same full-size container as before.

Today createLayout picks a Function1<Context, p_2> from e.a.a.d_2.c_4.a(). It takes the context from the parent if that is a ViewGroup, or from AnkoContextImpl.getCtx() otherwise, and throws on any other parent. It then invokes the factory, casts the result to p_2 and treats it as a FrameLayout. Last, it sets the id R.id.fragment_container and MATCH_PARENT layout params in both directions. Nothing in those names tells a reader what they are. I take them to be Anko's frame-layout factory and its _FrameLayout type, because the result is used as a FrameLayout. I'll check that before relying on it.

I don't want to swap in a plain new FrameLayout(context). Other layout classes (SettingsScreenLayout, MembersListLayout, SwipeRefreshListView) move to the named Anko factory objects at the same time, and I want every layout to get its views the same way. So here I use C$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT(), cast to _FrameLayout, and swap the import. The parent-context branches, the id and the layout params stay as they are. A test should check that the view comes out as a FrameLayout, can be found by R.id.fragment_container, and fills its parent both ways. It should also check that a parent of the wrong type still throws AnkoException.